On the forum post detail screen, tapping the author's avatar should open that author's personal page, the same as tapping the username does today. Readers expect the profile picture to be a way into the profile. The test should reflect the avatar being the visible entry point.

Right now the forum screens test reaches the author page through the detail screen's tv_username view. Clicking it starts MyPageActivity with the author's uid, 601 in the fixture. The avatar, icon_user, is probably either not wired to a click listener or not reliably visible, so a user tapping the picture gets nothing. I want the test to check that icon_user is VISIBLE and then click it, not the name. Checking visibility first matters because a click on a hidden view would still pass under a direct click call and hide a broken layout.

The detail activity probably needs a listener on icon_user that opens MyPageActivity with the same "uid" extra as the username path. Whether the username should still open the profile is something I should confirm in the activity. The test should pin down the visible avatar, the target class, and the uid 601.